Searching with a keyword that starts with a digit, "/" or "+" fails or returns wrong results. Check records are skipped or crash depending on the wrong field. Projects with no name or no unit name make the search throw. Numeric searches should work reliably over incomplete records.

In the check-record search, when the keyword starts with a digit or "/" or "+", the code strips dashes and whitespace from the keyword before the loop. It then skips a record when getPhonetic() is null, but matches on getCheckPeople().contains(keyword). The guard checks a different field from the one it uses. A record with a phonetic value but no check people throws a NullPointerException. A record with check people but no phonetic value is skipped and never matches. The fix is to guard on getCheckPeople() itself, which is the field being read.

The project search has the same numeric branch. It calls proName.contains and unitName.contains with no null check, so one project missing either field breaks the whole search. I'll add a null check before each contains call. I'm not using a continue guard here because a project with a null proName should still be able to match on unitName. The existing continue after a name match stays, so a project is not added twice.

A test should include a check record with null check people and a non-null phonetic value, and expect no exception. It should include a record with check people but a null phonetic value, and expect it to match. It should also include projects where each field is null in turn, and expect a match on whichever field is present.